The sport listing fragment no longer lines up with the adapters it drives. The league event adapter and the champion group adapter now expose their operations under different names, but the fragment still calls the old ones. Those calls cover restarting the countdown timer, submitting league groups, refreshing rows after odds or push updates, refreshing league logos, switching sport platform, and looking up an event by id. The result is a fragment that fails to build against the adapters. It needs to call the adapters' current API so the screen keeps working: resume reload, list updates, odds and score pushes, logo refresh and platform switching should all behave as before.

The fragment works with two adapters. The first is `leagueEventAdapter`, which is probably the `SportEventAdapter` whose doc comment already says that `updateList` replaces the whole expand-state map. The second is `championGroupAdapter`. At the moment the fragment still calls `restartTimer`, `submitLeagueGroups`, `refreshItems`, `refreshLogos`, `setSportPlatform` and `findEvent`. The adapter side has moved on. It also now reads `AppLifecycleManager.currentActivity`, `appContext`, `eventDate` and `league.name` as properties, which suggests a broader cleanup of that code. So the fragment's calls are simply stale, and the job is to point each call site at its current counterpart without changing what the fragment does around them.

The mapping on the league adapter is as follows. `restartTimer` becomes `scheduleTimeUpdate`. `submitLeagueGroups` becomes `updateList`, with the same five arguments and the trailing callback into `onLeagueGroupsSubmitted`. All three spots that used `refreshItems` become `notifyInfoChanged`: the `oddsUpdateLiveData` observer and the basketball and football push handlers. `findEvent` becomes `findEventById`, and `setSportPlatform` becomes `rebind`. The champion adapter's `refreshLogos` becomes `refreshAll`, and its `setSportPlatform` becomes `updateSportContext`. The two adapters do not share a name for the platform switch, so I can't mechanically replace one string across the file. Each adapter has to be matched to its own method.

I'm keeping the surrounding logic exactly as it is rather than restructuring anything. The `::leagueEventAdapter.isInitialized` guard stays, so a resume that arrives before `setupViews` still skips the timer and the reload, and `refreshBalance` still runs regardless. In the push handlers, a non-numeric `gameId` still falls back to event id 0 via `toLongOrNull() ?: 0L`. The result of `findEventById` still goes straight into `SportCountStore.updateBasketballSupport` and `updateFootballSupport`. I still need to check what `findEventById` returns for an unknown id, and that those store methods accept it the same way as before.

The one place where the new name hints at different behaviour is `refreshAll` on the champion adapter. It may invalidate more than the logo bindings. That would be harmless but could cost a fuller rebind every time `leagueLogoLiveData` fires, so I want to look at its body before relying on it. Similarly, `notifyInfoChanged` should keep the old partial-refresh semantics rather than a full `notifyDataSetChanged`. The odds observer fires often, so that is worth confirming.

The first proof is that the fragment compiles against both adapters. Beyond that, a test should pin down four things. Resuming with an initialized adapter triggers a time update and a reload. Emitting league groups reaches `onLeagueGroupsSubmitted` through the callback. A basketball or football push with a numeric and a non-numeric `gameId` updates the store and refreshes the rows. Switching platform rebinds both adapters to the new `sportViewModel`.